The match dialog test presses the "send message" button by calling performClick directly. That works even when the button is hidden, off-screen or covered, so the test can pass when a real person could not reach the button. The click should only count if the button is visibly on screen and tappable.

Right now MatchDialogTest waits for the dialog's view, pauses, and calls performClick on sendMessageButton. That fires the listener no matter where the button sits. If the dialog layout pushes the button out of the window, or a later-drawn sibling covers it, the test still opens InboxConversationActivity and passes. The shared support class is gaining tap, which asserts the view is shown, has a non-zero size, lies inside its window and is not covered at its centre by a later sibling of it or of any parent. After that check, tap clicks.

I'm using tap here and not a local check, so this test behaves like the register tests that are moving to the same helper. The change itself is small: a static import of CoreTestSupport.tap and swapping the one performClick call. The test should still assert that the started intent targets InboxConversationActivity. Now it should also fail if the button is hidden, clipped or overlaid.